After tapping an event in the history, the event screen opens, but pressing back from it lands on an empty screen instead of the main screen with its tabs. Backing out of an event should return users straight to the main screen.

The main graph's EventDetail destination draws nothing. Entering that route only launches EventsActivity with the event id. The empty entry then stays on top of the NavHost back stack. So the main screen is covered by a blank route, and coming back from EventsActivity shows that blank route instead of the tabs. The fix is to pop the entry right after starting the activity, calling popBackStack on the NavHostController that builds the graph, so the main screen is what sits behind the event screen. I'll update the comment to say the route launches the activity and then leaves the back stack. One alternative is to launch the activity straight from the tap handler with no route at all. That would change how navigation to EventDetail works, probably in other callers too, so popping is the smaller change.

In EventHistoryTapTest I keep the assertion that exactly EventsActivity was started. I add a check that a clickable "Events" node is still present in the activity's decor view, which means the tabs show again behind the event screen.